When the gallery screen comes back to the foreground, the photo grid never updates for media-permission changes. With access to chosen photos only, the grid should lead with the cells asking for more access. Once full access is granted, those cells should disappear.

In `GalleryFragment.onResume`, the rebuild runs only when the entry point matches, the adapter has items and `firstResume` is false. The only place that clears `firstResume` is inside that same block. If the flag starts true, the condition can never pass, so the grid is never rebuilt through `PhotoChooseAdapter.buildFunList` with the current `hasPartialMediaAccess` result. I plan to move the reset out of the block so it runs on every resume. The first showing still skips the rebuild, and every later return rebuilds when the entry point matches and the adapter has items. Clearing the flag only on the entry-point path would work just as well, since other paths never rebuild, but an unconditional reset is simpler.

The test should call `onResume` once to mark the screen as shown. It then denies READ_MEDIA_IMAGES, grants READ_MEDIA_VISUAL_USER_SELECTED, and runs pause and resume. At that point the first grid item should have height 9. After granting READ_MEDIA_IMAGES and resuming again, no item should have height 9.